Several fan tests depend on the shared backend staying exactly as it was seeded. The logged-out fan-page test expects exactly 2 followers for 小粉丝. The follow-list helper expects each list to hold only the seeded nicknames. The fan search expects "雨迷" to return exactly three names in a fixed order. The friend-picker check clicks row 2 by position. When other tests add accounts or follows, these break even though the app behaves correctly. The tests should keep checking the real behaviour while tolerating data that other tests leave behind.

Today the logged-out test for XIAOFENSI waits for the follower count text to read "2\n关注者". After tapping follow, which sends the user to LgRegesterActivity, it asserts that followers_count is still 2. The point of that assertion is that a logged-out tap does not follow anyone. The literal 2 only holds while no other test has followed this fan. I will read followers_count from the "user/info" API first. The wait will use that value, and the final assertion will check the count is unchanged. That keeps the real intent, "nothing happened", without assuming a fixed seed.

The followList helper compares the whole rows(list) to the expected names and clicks the row at index open. Other tests may follow this fan later, and those rows come first; the new doc comment says the seeded names sit at the end. So I will compute newer as the number of rows shown minus the number expected. I will compare the tail subList against names, and click newer + open.

If fewer rows show than expected, newer is negative. The Math.max guard keeps subList from throwing, so assertEquals reports a clean mismatch instead of an index error. The click uses newer unclamped, but it only runs when the assertion passed, and then newer is non-negative.

For the search, an exact list breaks as soon as any test creates an account whose name contains 雨迷. Asserting set equality would be too loose, because ordering is part of the behaviour: newest account first. I will check three things: every result contains "雨迷", 雨迷小白 is present, and 雨迷小白 comes before 雨迷阿花. The failure message includes found, so a failing run shows what came back. I will leave the 乐迷 search exact, since it is probably not affected. The picker test stops hardcoding row 2. It looks up the index of 雨迷阿花 in the results and clicks that row. The test still asserts friendId equals AHUA, which pins down that the right person was chosen.

No production code changes. The tests still pin down that a logged-out follow leaves the count untouched, that lists end with the seeded follows in order, and that search filters by substring with newer accounts first. The one thing to confirm is that assertTrue is already imported in this test class; if not, it needs importing alongside assertEquals.